The fragment factory in ClearPagesLambda depends on a project-local EventData pair class and an ActionCallback from app.listener. Neither matches what the rest of the code now uses. It should build its argument bundle from a standard key/value pair and use the shared callback type, so it compiles and stays consistent.

ClearPagesLambda.create makes a StoragePathFragment and sets its actionCallback. It decodes a key from two byte arrays, wraps the key and the file in an app.events.EventData, and passes that to BundleFactory.create before calling applyArguments. The same change is happening elsewhere: PayloadBuilder and NotificationDeleteReceiver move from EventData to kotlin.Pair, and RecycleBinClickListener aliases kotlin.Pair as EventData for BundleFactory.create. So BundleFactory.create probably expects a kotlin.Pair now. The ActionCallback used in PhotoPreviewAction and FileBrowserFragment also comes from the callback package, and this file's import from app.listener is the odd one out.

The least disruptive fix is to keep the code as it is apart from the two imports and the one line that builds the argument, building a raw Pair from key and file. Keeping a wrapper class would mean maintaining a type nobody else uses. I still need to confirm that StoragePathFragment.actionCallback is declared with callback.ActionCallback. A test should check that the bundle holds the decoded key mapped to the given file.